The food and grocery test bases each reach into the application object on their own to get the local cart database, by casting the app and walking its component. This duplicates setup across test suites. Tests should reach the cart store in one shared way instead.

Right now FoodTest.localCart casts app to MyApplication and calls applicationComponent.getFoodDatabaseManager() inline. GroceryTest has its own protected cartStore() helper that does the same cast. The same lookup exists in two places. Any other suite that needs the cart store would add a third copy. I want to move cartStore() up into AppTest, with a short doc comment saying it serves both food and grocery carts. Then I delete the GroceryTest copy and its imports, and have FoodTest.localCart call cartStore().getFullCartFood(FoodDataBaseManager.FOOD_TABLE, restaurant).blockingGet().

Once the call is gone, FoodTest no longer needs its MyApplication import. It still needs FoodDataBaseManager for the FOOD_TABLE constant. AppTest gains the MyApplication and FoodDataBaseManager imports. Behaviour should stay the same: the same manager comes from the same component. So the existing food and grocery cart tests should pass unchanged, which pins down that both carts still come from that one store.